The flow-transforming lambda class `SuspendCallable` in package `unnamed` does not build against the real Kotlin standard library and kotlinx.coroutines. It uses Kotlin and coroutine types without importing them. It refers to the unit value through a member named `a` that `kotlin.Unit` does not have. It implements `Function3` as a raw type. The class, and its siblings that back other suspend lambdas, should compile against the stock libraries with unchanged behaviour. Until they do, the module cannot be built or tested with the real coroutine runtime.

`SuspendCallable` extends `SuspendLambda` and implements `Function3`. One class backs eight flow-transforming bodies, and the `variant` field picks which one runs. The invoke path builds a fresh instance for the selected variant, sets `collector` and `result`, and calls `invokeSuspend`. In `invokeSuspend`, each body either loops and finishes with a unit outcome, or emits through a `FlowCollector`. When `emit` hands back the suspension marker, the body breaks out with that marker; otherwise it returns the unit value. Everywhere a unit value is needed, the code reads `Unit.a`.

The cause is plain. The file names `Continuation`, `CoroutineSingletons`, `Flow`, `FlowCollector`, `Function2` through `Function6`, `SuspendLambda` and `Unit` with no imports for them, so in package `unnamed` none of them resolve. Even with imports, `Unit.a` would not compile: the Kotlin `Unit` object exposes its singleton to Java as `Unit.INSTANCE`. I will import each type from its real package: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines.flow` and `kotlin`. Then I will change every `Unit.a` to `Unit.INSTANCE`. That covers the arguments passed to `invokeSuspend`, the `outcome` assignments and the early returns.

I could write a small local `Unit` holder with a static `a` field and leave the bodies alone. I won't. The coroutine machinery and flow collectors compare against and pass the real `kotlin.Unit`, so a separate object would break identity and type expectations across the library boundary. Pointing at the real library types is the only way the class works with the runtime it extends.

I will also declare the interface as `Function3<Object, Object, Object, Object>` instead of the raw type. After erasure the `invoke(Object, Object, Object)` signature is the same, so dispatch does not change, but the class stops leaning on raw-type warnings. The casts inside each variant stay as they are: `(List)`, `(String)`, `(Function2)`, `(Function4)`, `(Function5)`, `(Function6)` and `(Function3)`. The function-type ones now resolve to the `kotlin.jvm.functions` interfaces. The `xdi.c(resumed)` calls on the resume paths have an unclear name; I leave them as they are, and they still need a look to confirm what they resolve to.

The same mismatch runs through sibling classes, so they need the same treatment. `CoroutineStep`, `SuspendLambdaTask` and `ResumableTask` need real imports. Their references to `Function22`, `Continuation2` and `FlowCollector2` become `Function2<Object, Object, Object>`, `Continuation` and `FlowCollector`. In `CoroutineStep`, a local `Result` wrapper becomes `Result2`, probably so it does not clash with `kotlin.Result` once the Kotlin imports are in place. Other files are probably in the same state and should be checked the same way.

For tests, the first bar is that the module compiles against the stock kotlin-stdlib and kotlinx-coroutines. Beyond that, a test should pin down the following for each `variant`:
- Invoking the lambda with a collector whose `emit` completes immediately returns `Unit.INSTANCE`, and the value reaches the collector.
- A collector that suspends gets `CoroutineSingletons.COROUTINE_SUSPENDED` back from the invoke.
- Resuming at label 1 finishes with `Unit.INSTANCE` without emitting again.
- The looping variants end with `Unit.INSTANCE` after walking their input.